The search screen's bottom navigation and its recommendations panel are only known as plain views when the screen binds its layout. So the search screen can't treat them as the real components they are. The home screen's bottom bar likewise needs to be the app's shared bottom-navigation wrapper rather than a bare Material bottom navigation. Search results and home should show the same app bottom bar, with Home, Shop, My List and Account. In China it should drop My List and Account.

Right now, when SearchActivity binds its layout, it looks up R.id.search_bottom_nav and R.id.search_recommendations_view with findChildViewById<View>. It bails out with null if either is missing, and the ActivitySearchBinding fields for them are typed as plain View. Nothing in the binding knows these are the bottom-navigation wrapper and the SearchRecommendationsView. Callers can't reach their behaviour without casting, and a mismatched layout would not be caught where it is bound.

I want the lookups to match the other fields in the same bind block, which already cast with `as EmptySearchView?` or `as MaterialProgressBar?` and fall back to null. So I'll cast these two to BottomNavigationWrapperView and SearchRecommendationsView the same way, and drop the now-unused android.view.View import. I'm not adding a separate lookup path; keeping the existing "missingId then return@bind null" pattern keeps the error reporting consistent. The binding class fields have to change to the concrete types too. The home binding moves its homeBottomNavigation from BottomNavigationView to the wrapper. Code that used the Material view directly then goes through bottomNavBinding.bottomNavigation, so other callers of the home binding probably need a look.

Tests should pin down a few things. Search results show the Home, Shop, My List, Account bar under search_bottom_nav. Home's wrapper still starts with the home item selected and opens another tab on selection. Under a Chinese locale the home bar lists only Home and Shop. The locale test must restore the default locale so it doesn't leak into other tests.